Marshalling an Item that has item preconditions or postconditions fails. Those lists hold text, but the marshaller treats each entry as a MarshallableObject, so it throws ClassCastException. These conditions should come out in the output as text elements in their usual place.

Right now the Item marshal code walks _ItemPreconditions and _ItemPostconditions and casts every entry to MarshallableObject before handing it to m.marshal. These lists hold plain text, probably Strings, so any Item with a precondition or postcondition throws ClassCastException. Section has the same fault in its sectionprecondition and sectionpostcondition loops. So does the metadata class in its qmd_renderingtype, qmd_responsetype and qmd_material loops, so I'm fixing all of them together. The fix follows what duration already does: call w.leaf(nsPrefix, name, value.toString()) and write each entry as a text leaf element. I won't wrap the strings in new element classes just to make the cast work. That adds types and changes nothing about the output.

The loops stay where they are, between itemcontrol and the rubric loop, so element order in the output does not change. An empty list still writes nothing. A test should marshal an Item with two preconditions and one postcondition. It should check that no exception is thrown, that the itemprecondition and itempostcondition elements appear in order and carry the exact text, and that they sit between itemcontrol and the rubric entries.